When a dealer opens a service order, taps the info icon beside the customer's address to reach the Customer 360 view, and then taps the orders tile, the resulting search screen does not reliably list that customer's orders. The refine-search facets are also not offered for them. The tile is meant to jump straight to the customer's records, with no keyword typed, and then let the user narrow them down by status. It should show exactly the customer's orders, with no stray keyword chips, and the refine screen should list the status facet with its counts.

The path runs through several screens. The order inbox opens ServiceOrder_template_so, and its address info icon starts Customer360ViewActivity. The tiles in countsGridView there launch MZGlobalSearchActivity through MZSearchRequest. That bundle carries the entity name, the serialized search_request, the customer reference and the inbox JSON, but it has no search_text. The results screen probably reads that key to build its keyword chips and perhaps to decide what to query. A missing value likely ends up as null rather than "no keyword", so the list stays empty or shows a bogus chip, and refine search has nothing sensible to work with.

The smallest fix is in MZSearchRequest: it should put an explicit empty search_text into the bundle, with a short comment that the request carries no keyword and that its records should appear without chips. I could instead make the results screen treat a null keyword as empty. That would change behaviour for every caller of that screen, though, while the tile is the one caller that knows it has no keyword. I still need to check how the results screen handles an empty string, so that it does not filter on "" and does not render an empty chip.

There are edge cases. The test customer must be unique, so I use the name plus System.nanoTime, save a customer, and point the saved order's requester code and name at it. Otherwise earlier test data could inflate the count. The Customer 360 view fills its tiles asynchronously, so I wait for both the grid adapter and getBusinessEntityObj before clicking tile 0. The search list also loads asynchronously, so I wait until its adapter reports a count of exactly 1.

The test belongs in CustomerJobsTest and walks the whole route the way a user would. It logs in as dealer1, saves an order against the fresh customer, finds its card in the inbox and clicks it, then follows each started intent with Robolectric. It should pin down three things: the orders tile yields exactly one row, the refine icon starts FilterResultsActivity, and the first facet value reads "entityStatus: Draft (1)". That checks both the customer scoping and the facet wiring in a single flow.